The Redis sharded pool managers and the DB config loader carry redundant local variables. Some just copy another value, like an alias of the config file name used only for lookups. Others are assigned once and immediately returned or stored, like the pooled resource in getCache or each parsed property in DBUtil. This noise makes the init and lookup paths harder to read and review. Please tidy these spots so the code says what it does directly. Behaviour, logging and exception propagation must stay exactly as they are today.

In NoSelectRedisShardedPoolResourceManager the pool init block copies configFile into a local resourceXML. That local is then used for the four ConfigReader.getConfig calls (max_active, max_idle, timeout, max_wait) and for ConfigReader.getDom. It is a pure alias. Nothing reassigns it, so it only adds a name a reader has to trace. getCache declares shardedJedis as null, assigns pool.getResource(), and returns it inside a try whose catch just rethrows.

I'll pass configFile directly at each lookup and have getCache return pool.getResource() directly. I'm deliberately keeping the try/catch that rethrows. Removing it is tempting, but I want this pass to be purely mechanical, and the method already declares throws Exception, so either form compiles. RedisShardedPoolResourceManager has the same getCache shape, so it gets the identical edit. DBUtil has the same pattern: final locals for user, password, dbname and the optional host, port, max_active, init_conn, max_idle and evictable_idle_time, each copied once into sysConf. Those collapse into direct assignments. The same getProperty defaults and Integer.valueOf or Long.valueOf calls stay in place, so NumberFormatException behaviour is unchanged.

Edge cases: if pool.getResource() throws, it still propagates through the rethrow. If configFile is null, the calls receive the same value the alias would have had. Logging order and messages in the init path are untouched. No existing tests should need changing. A useful check initialises the sharded pool from a sample config and asserts getCache returns a resource. For DBUtil, a check asserts that defaults apply for missing keys and that a bad port still throws.